The camera callbacks need to use the user's saved cameras. When a manually added camera disappears, the app should keep it only if a saved camera matches it by uuid or by IP. When a camera reports a new name or model, the saved camera at that IP should be updated to match. Right now these callbacks read a remote-session object and session-entry type that the rest of the app probably no longer provides, so this path cannot work. Saved cameras must survive and stay correctly named.

In CameraModelCallback, two places reach into remoteModel.remoteSession. The rename path calls updateDevice(ip, modelName, slateName) when the slate name or model changes and the camera has an IP. The lost-camera path reads sessionEntries.flow.getValue() and casts each element to RemoteSessionEntry to compare its uuid and ip fields. If a manually added camera with a single type disappears, an empty list means the entry is removed at once. A match on uuid text or on IP keeps the entry but marks it unreachable. The session object and entry type probably do not line up with what the model now holds. The saved cameras are com.obrodex.android.remote.model.RemoteCamera, exposed through getUuid() and getIp().

The store behind remoteModel now carries the saved-camera manager. It offers sessionEntries as a plain list of saved RemoteCamera, plus updateDevice(ip, model, name). So I will go through getRemoteSession() and read that list directly rather than a flow, and cast elements to RemoteCamera. The matching logic stays exactly as it is; only the accessors change. I could rebuild a session-entry wrapper around the saved cameras, but that would add a second type for the same data, so I will not. The unused RemoteSessionEntry import goes.

There are two edge cases. First, until the app component hands the manager over, the list is empty. A lost manually added camera is then removed at once, which fits the existing empty-list rule. Second, updateDevice ignores an IP that was never saved, and a null name or model keeps the saved value. Tests should cover three cases. A saved camera matched only by IP, or only by uuid, stays and is marked unreachable. A camera with no saved match is dropped. A rename updates the saved camera's name and model, and leaves an unsaved IP alone.